The hashtag categories screen cannot load its data. The callback that receives the categories answer is written against an HTTP client interface and response type whose names are unclear (t.f, t.d_2, a0) and whose fields are read as response.a.r and response.b. It does not match the Retrofit Call/Callback that the activity enqueues. The screen should take the Retrofit answer as it is and fill the four-column grid with the non-empty categories, only when the status is 200 and the body reports success. That lets users browse categories, then tag groups, then copy tags.

Right now HashtagResponseCallback implements t.f<Hashtag_Model>. Its onResponse takes t.d_2 and a0. It reads the status code as response.a.r and the parsed body as response.b. Home_Hash_Activity builds a Retrofit client and calls GetHashTagCategory(...).enqueue(new HashtagResponseCallback(this)). That enqueue probably expects a retrofit2.Callback, so the callback has to be typed against Retrofit's Call, Callback and Response. The t.* types have unclear names and do not fit the client actually in use.

I keep the behaviour and change only how the response is read. response.code() replaces the status field and response.body() replaces the body field. The guard stays the same: code must equal 200, body must be non-null and body.isStatus() must be true. Otherwise nothing happens, and the refresh spinner is left as it is. The static categories list is still cleared before it is refilled, and categories whose hashtag list is empty are still skipped. onFailure stays empty. I could pull body() into a local once rather than calling it repeatedly, but Retrofit's body() just returns the stored value, so a direct substitution keeps the change minimal. I also update the comment so it stops naming the old fields. The old t.a0 import goes, and retrofit2.Call, Callback and Response come in.

Other parts of the hashtag flow probably need the same look. That includes the adapters, the listeners and the APIInterFace GetHashTagCategory declaration, which should return a retrofit2 Call<Hashtag_Model>. A test should open the categories screen against a served answer and wait until the grid has an adapter. It should then check that a category with no tags is left out, so the adapter count covers only non-empty ones. From there it should follow a category into its tag groups and details and confirm that copying puts the expected tag text on the clipboard.